A failed download can only be reported as a generic download failure or as insufficient space. Some failures need their own explanation passed to listeners and the UI. Without one, users see a vague failure message. The failure event should be able to carry a custom message.

Today DownloadFailedEvent carries a contentId and a Failure enum with only DOWNLOAD and INSUFFICIENT_SPACE. The one-argument constructor leaves failure at DOWNLOAD, and the two-argument form takes an explicit Failure. Any other cause has to be squeezed into one of those two, so its reason is lost before it reaches a subscriber. I'm adding a CUSTOM value and a customMessage string. A constructor taking the content id and a message sets failure to CUSTOM, so a message can't be attached to the wrong kind.

Adding the message field without a new enum value would be ambiguous: subscribers couldn't tell a DOWNLOAD failure that happens to have a note from one whose text should be shown. customMessage stays null for the other kinds. Code that switches on Failure probably needs a look so CUSTOM isn't dropped or treated as an unknown case. A test should check that the message constructor yields CUSTOM with the text, and that the existing constructors leave customMessage null.